The coordinate axis gizmo and the code around it refer to axes through an unclear nested type, `b.b_2`, with constants X, Y and Z. Nobody reading `CoordAxis`, `CoordSys`, `MenuManager` or `FrameRotateAnimation` can tell what that type means without chasing it down. These call sites should use the readable vector axis enum, `Vector3.Axis`, so the axis parameter is self-explanatory. Axis colours, geometry and rotation behaviour must stay exactly as they are now.

Today `CoordAxis` stores its axis as a `b.b_2` and branches on it in three places. `getAxisColor` returns red for X, green for Y and blue otherwise. `pointOnAxis` places a point along the chosen axis. `offsetPoint` shifts that point by 25 units, in one direction or the other depending on the `postive` flag, along a perpendicular axis. Neither the logic nor the constants are at fault. The only problem is that `b.b_2` tells the reader nothing, and the same opaque name spreads to every caller that builds an axis or rotates around one.

`FrameRotateAnimation` already passes its axis to `Vector3.getAxisVector`, so `Vector3.Axis` is probably the type that has been behind `b.b_2` all along. Switching to it should change readability and nothing else. I'll change the field and constructor signature in `CoordAxis`. I'll swap every equality check for the matching `Vector3.Axis` constant and keep the branch order, so Z still falls through to the final else in all three methods. Adding an explicit Z case or a switch is tempting, but it would change structure for no gain.

The constructor signature changes, so every caller has to move in step. `CoordSys.buildAxes` creates the three axes. `MenuManager.lookingAtObjectAngle` calls `matrix.rotate` around Z. `FrameRotateAnimation` has two constructors that take an axis. Any other place that still names `b.b_2` needs a look too, along with the imports, which I still need to check. A test should confirm that a `CoordAxis` built with each `Vector3.Axis` value gets the same colour and the same endpoint and offset points as before, including the ±25 offsets.